The push-notification service still imports and calls an unclear helper class, `i0.j_2`, for the notification-permission check. Other parts of the app already use the standard AndroidX context helper for the same job. The service should use that standard helper too, so the code is readable, consistent and easier to maintain.

In MyFirebaseMessagingService, the branch that builds a notification sets its title, text, small icon and auto-cancel. It then calls `j_2.checkSelfPermission(this, "android.permission.POST_NOTIFICATIONS")` and hands the built notification to `NotificationSender`. The class `j_2` from `i0` has an unclear name, but its use matches the AndroidX `ContextCompat.checkSelfPermission(Context, String)` signature. Adapters and fragments are moving from similar helpers to `androidx.core.content.ContextCompat`, so I am switching the import and the call site to the same class. Keeping `j_2` would leave this file as the one holdout, and a new wrapper would add nothing.

The result of the permission check is still discarded, so the notification is sent either way. I am not changing behaviour here, only which class is called. A test should confirm the service still builds and posts the notification. Whether anything else still depends on `i0.j_2` needs a look before that class can go.